Across the app, calls to the custom toast helper pass the duration as a bare literal 0. Readers have to know that 0 means Android's short toast length, and the meaning is easy to lose or to change by mistake. This applies to the edit-profile screen, password change, login, referral, coins, and the reward share list. Every such call should say plainly that it wants the short duration, using the platform's named value. The toasts should look and behave exactly as they do now, since this is a readability cleanup and not a change in behaviour.

Right now every server response handler in EditProfileActivity ends up calling mNoticeUtil.showCustomToast with the "result" string from the JSON and a literal 0 as the second argument. That covers the profile load failure branch, the photo upload, the promotion save, the ID/password change, the redirect branch, and the final call before SearchActivity is started. The same pattern shows up in EditPwChangeActivity, LoginActivity, ReferralActivity, CoinsActivity and RewardDetailShareAdapter. I read the 0 as Android's Toast.LENGTH_SHORT. The helper probably passes it on to a Toast, but I should look at NoticeUtil to make sure it is really treated as a toast duration and not as some other code of its own.

The literal is the only problem. It hides what the call means, and in the coins screen it even sits next to other integer flags, such as the dialog callback's flag cases 0 and 1. That makes a reader wonder whether the toast's 0 is connected to them. Replacing it with Toast.LENGTH_SHORT keeps the same value and makes the intent clear. I could add a new constant to NoticeUtil or an overload without the duration argument, but that would change the helper's API and touch more code. The platform constant is already the standard name, and it needs only one import of android.widget.Toast in each file.

In each file I add that import and swap the argument at every call site. I leave the message arguments alone, whether they are JSON "result" strings or resources read through mUtil.getIdToString. I also leave the surrounding control flow alone, meaning the proc == 0 checks, finish() calls and intents. I should search the whole project for any remaining showCustomToast(..., 0) calls so none are missed. I also need to be careful not to touch unrelated zeros, such as the proc comparisons.

Since Toast.LENGTH_SHORT is 0, the compiled behaviour should be identical. The only real risks are a missing import, which would fail the build, and a call site that was skipped. A test barely applies. A compile plus a quick manual check that the toasts still show briefly on the profile, login and password screens would be enough. A unit test on NoticeUtil could pin down that a short duration is passed through to the Toast unchanged.